The dynamics list page delegate no longer lines up with the classes it talks to. Several methods on the dynamics adapter, the page loader and the hot-tab config now go by different names, and so does the id field on the pending follow event. The delegate still calls the old names, so it does not build. Even where an old name still resolves, it may land on a framework method with a different meaning. The page should build again and behave exactly as before: the same item lookups, empty-state check, loading indicator, hot-topic gating and follow replay on resume.

The delegate calls into its collaborators in many places. On the adapter it uses getItem(int), getItem(listView, view), clear(), isEmpty(), refreshItem(listView, item) and the setOn…Listener setters. On the page loader it uses setLoadingVisible. On the config it uses HotTabConfig.isEnabled(). In onResume it reads pendingFollowEvent.dynamicId. The logic around these calls is sound. What has gone wrong is the names: the adapter, the loader, the config and the event class have renamed these members, and this file was never updated. The other fragment that shares the page loader, HighLightPlaybackFragment, called setLoadingEnabled for the same toggle. That suggests the loader's loading switch had drifted to different names across callers and is now settling on setShowLoading.

A few of the renames probably do more than tidy up. The adapter is a list adapter, and getItem(int), clear() and isEmpty() sit right beside methods the framework adapter already defines with looser types or different rules. isEmpty in particular likely counts rows the list does not treat as content. Moving the typed lookups to getItemAt and getItemOfView, and the empty check to isEffectivelyEmpty, removes the chance that a call quietly binds to the framework version. That matters most in isDataEmpty. It drives the page loader's empty state, and getting it wrong would show or hide the empty view at the wrong time. I still need to confirm that isEffectivelyEmpty counts exactly what the old typed isEmpty counted. The rename should not change which lists count as empty.

I am doing this as a plain rename at each call site. I could add old-name forwarding methods back onto the adapter and loader, but that would keep the framework clashes alive and leave two names for one action. Since every use in this delegate is mechanical, I update all of them. That covers the exposure-reporting loops that walk from startIndex or 0 up to lastIndex, the video shown-set check, the comment-count and like-count refreshes keyed on giftType 1 and 2, the gift-count refresh, and the four reload paths that turn loading off before reloadList(). It also covers the refresh override, which calls super.refresh and then turns loading back on with setShowLoading(true).

The follow replay needs care. The resume path calls onFollowChanged(false, kugouId, id) as an unfollow-style refetch. I have to be sure the event's renamed id field holds the same dynamic id that dynamicId held. If it now held some other identifier, the refetch would quietly target the wrong thing. The hot-topic gating has two conditions, and the new accessor must keep both exactly as they are. loadHotTopic runs only when the user is logged in, hot tab is off and the new style is off. The cutoff filter for listType 1 runs when the new style or hot tab is on. The logged-out follow-list branch still clears items, notifies, and reports a zero-item success so the login prompt appears.

Other callers of these adapter and loader methods elsewhere in the project probably need the same update. The shared fragment already moves to setShowLoading. Anything else still calling the old adapter names needs a search before this builds cleanly.

Tests should lock in behaviour rather than names. A first-page load with no data and no cached items should leave isDataEmpty true. Populated lists should report false. The typed lookups at an index and from a row view should return the same items as before, including null for out-of-range positions in the exposure loops. Resuming with a pending follow event should trigger one refetch for that event's dynamic id and then clear the event. The loading flag should be off after the reload paths and back on after refresh.